Compliance templates that have no checks yet, such as PCI DSS, break the compliance JSON for an entity. Their failed percentage comes out as NaN or infinite, and the JSON serializer cannot represent that. Such templates should still serialize cleanly and appear in the output, just without a percentage value, so the compliance widget can list every active template.

In ComplianceInfo's JSON building, getFailedPercentage() is put straight into the "value" key and passed to WebUtils.formatNumber. When a template has zero checks, the percentage is probably computed as a division by zero and comes out as NaN or Infinity. org.json probably rejects non-finite doubles, so toJsonString either fails or the template drops out. The existing comment already says a null percentage makes org.json drop the "value" key. That gives me the natural fix: turn NaN or infinite into null before it is used. This reuses behavior the code already expects, so I don't need special-case branches in every consumer or a sentinel like 0, which would falsely show a fully passing template. I still need to check that formatNumber handles null well, since it receives the same variable.

For the test, the data-retriever test already expects two active templates for VM critical standards. I'll keep the returned ComplianceInfo in a variable, assert that the template count is still two, and assert that toJsonString() contains "PCI DSS". That pins down that a check-less template serializes and still shows.